When the invite-code screen is recreated by the system, for example after a rotation or after the process is restored, switching between the "share" and "input" tabs stacks new copies of the fragments on top of the restored ones. The user then sees overlapping content. Each tab should keep exactly one fragment instance across recreation, and only the selected one should be visible.

Right now the tab switcher builds a FragmentTransaction and hides share_yqm_fragment and input_yqm_fragment only if the fields are non-null. It then creates and adds a new fragment whenever the field for the chosen tab is null. After the activity is recreated, the FragmentManager has already restored the old fragments into R.id.fm_yqm, but the activity's fields start out null again. So the restored fragments never get hidden, and a second instance is added for whichever tab gets selected. The old ones stay visible underneath, which is the overlap.

My fix is to add each fragment with a stable tag, "share_yqm" and "input_yqm". At the start of the switch, before the hide calls, I fill any null field from fm.findFragmentByTag. That way a restored fragment gets hidden and reused instead of duplicated. Instead of this, I could save the fragments through onSaveInstanceState or skip adding them when savedInstanceState is non-null, but looking them up by tag keeps all of this inside the one switching method. One thing still needs a look: Share_YQM_Fragment takes the activity in its constructor, and a system-restored instance is probably built through a no-arg path, so that reference may be missing. A test should recreate the activity, switch tabs, and assert that the container holds one fragment per tab and only the selected one is shown.